When the catalogue preparation work fails on first launch, the app quietly moves past the preparing screen. The user never learns why. The failure reason should reach the user through the existing "Entendi" dialog. The gate should also watch the catalogue work by a single shared name rather than a hard-coded versioned string that can drift.

Today OrbitaEntry observes the unique work flow under the literal "orbita.catalog.unique.v168". It keeps Stage.Preparing while OrbitaCatalogWork.isActive(info) is true, and calls route() once the work stops. Nothing reads the finished WorkInfo, so a failure's explanation is lost. The literal is also a second copy of a name the enqueuing side must match exactly. Referencing OrbitaCatalogWork.UNIQUE ties both ends to one definition. I should check that the constant exists there with the same value, or add it.

In the effect that handles leaving Preparing, I'll read info?.outputData?.getString("error"). If it is present, I put it into status.value before rerouting, since status appears to feed the "Entendi" dialog. I need to confirm that the worker writes its failure message under the "error" key. A missing key or a null info must change nothing. A test driven through the semantics helper should make the work fail, then check that the error text appears in a dialog after the preparing screen closes. A successful run should show no dialog.